Push notifications currently turn on the device's default LED light behaviour, along with the default sound and vibration. The notification light should no longer be driven by these notifications, while sound and vibration keep working as they do now. This applies to both the big-picture and the plain notification.

In the GCM listener, both branches build a Notification from mBuilder and then set myNotification.defaults to Notification.DEFAULT_ALL before applying the Lollipop colour and calling notify with the action id. DEFAULT_ALL is a bitmask that includes DEFAULT_LIGHTS, so the system's default LED pattern comes on every time, and that is the behaviour we want gone. The simplest fix that keeps everything else the same is to mask that bit out with DEFAULT_ALL & ~DEFAULT_LIGHTS. Listing DEFAULT_SOUND | DEFAULT_VIBRATE by hand would also work, but the mask states the intent directly and stays correct if DEFAULT_ALL ever gains more flags.

The same assignment appears in both the big-picture branch and the else branch, so both need the change or the two paths will behave differently. A test would post each kind of notification and check that the defaults field has no DEFAULT_LIGHTS bit while DEFAULT_SOUND and DEFAULT_VIBRATE are still set. On Android O and later, channel settings may control lights instead, so I should probably check how the channel is configured.